FlowManager no longer compiles against the reworked repositories. New flows still pass the old graph and draft-graph fields to flowsRepository.create, where a description and flow settings are now expected. FlowInfoWithMemory's memory field has also been renamed. On top of that, the node table-view repository's update can now return nothing. FlowManager needs to build on the new interfaces so that flow creation, flow loading and table-view updates keep working, and an update that stores nothing should be reported rather than passed through silently.

Today, creating a flow passes graph = null and draftGraph = null to flowsRepository.create, alongside nodes and draftNodes. The repository now takes description and flowSettings in place of those two. A freshly created flow has neither yet, so passing null for both keeps the current behaviour, with the nodes still carried separately. When a flow is loaded, the result is built with graphMemory = memory, and that field is now named memory. Only the parameter name changes, not the value.

updateNodeTableViews promises a NodeTableViewId, but nodeTableViewRepository.update now probably returns a nullable id. I would rather fail loudly than widen the return type and push null handling onto every caller. So I wrap the call in checkNotNull with a message that names the node id. A test should cover both outcomes: a successful update returns its id, and a null result throws an error whose message names the node. Callers that swallow exceptions still need a look.